The entity mappers do not agree on method names. Some use one naming scheme, others use `serializedToDto`, `deserialize` or `toSerialized`, so they no longer line up with the shared base mapper contract. The timeshift channel-link mapper should use the same four conversion names as every other mapper, so the module builds and callers meet one vocabulary.

Today `TimeshiftChannelInfoMapper` overrides `mapDtoToEntity`, `mapEntityToDto`, `mapSerializedToDto` and `mapSerializedToEntity`. Each one copies `channelId`, `expiration` and `link` between `TimeshiftChannelInfoDto`, `ChannelLink` and `SerializedChannelLink`. The other mappers are being moved onto one set of names: `toEntityFromPojo` for DTO to entity, `toPojo` for entity to DTO, `fromSerialized` for serialized to DTO, and `toEntity` for serialized to entity. If this class keeps its old names, its `override` modifiers no longer match anything and it fails to compile. I am only renaming. The bodies and the `vararg args: String` signatures stay as they are. I could keep the old names in the base class as aliases, but then there would be two vocabularies and no clear choice of which one to override, so I am doing a straight rename.

The new `toEntityFromPojo` name is a little unclear next to `toEntity`. The parameter types are what tell them apart: one takes a DTO, the other the serialized form. Callers probably use the old names through `EntityMapper` references, as `DashboardActionBuyPriceMapper` now does with `fromSerialized`, and those call sites still need a look. A test should confirm that each of the four directions still carries all three fields across unchanged.